The chat input bar has fallen out of step with the design system it builds on. The icon catalogue now uses lower-camel-case names, and the bar still refers to icons, draft checks, the empty draft and the action-button colour arguments in ways that no longer line up with the current APIs. As a result the bar and its preview will not build. The photos button should show the gallery icon, and the collapsed options toggle should show a right chevron. Everything else should behave as before: send and record swapping, disabled sending for blank or oversized drafts, and style colours.

Right now ChatInputBar draws the photos button with Icons.image and the collapsed options toggle with Icons.options. It calls draft.isBlank() and draft.isTooBig() as functions, passes containerColor and content to ChatActionButton, and its preview seeds state from ChatInputBarDraft.empty. The design-system side has moved. The Icons object is switching every entry from names like Add and ArrowBack to add and arrowBack. The ChatActionButton preview now uses Icons.sendChat, and PreviewSurface takes color rather than backgroundColor. So I need to bring this file in line with those names rather than add shims or aliases.

For the icons, I'm choosing gallery for the photos button and chevronRight for the options toggle. A gallery glyph reads better than a generic image next to the GIF button, and a chevron makes the toggle look like it expands the row. I should confirm both entries exist in the renamed Icons object. Treating isBlank and isTooBig as properties and using ChatInputBarDraft.Empty probably follows a reshaping of the draft type, so that needs a check where the draft is defined. The same goes for the backgroundColor and contentColor parameter names on ChatActionButton. I'm passing them by name, as before, but a mix-up between the two colours would not be caught at compile time.

The logic itself must not move. The send button stays visible for a non-blank draft and the record button for a blank one, and only when showRecordButton is true, so at most one shows. Inside the send button's AnimatedVisibility, canSend still rechecks both blankness and size. That keeps the button disabled while the exit animation is still drawing it for a draft that has already gone blank. The record button stays always enabled. Both buttons keep taking messageStyle.color.background and messageStyle.color.content.

Other callers of the old icon names, the draft functions and the old ChatActionButton arguments across the project probably need the same treatment, so I'll search for them. For tests, I'd pin that a blank draft shows the record button and no send button, and that a non-blank draft shows send. I'd also check that an oversized draft leaves send visible but disabled, and that with showRecordButton false a blank draft shows neither action. The preview should render again as a quick smoke check.